The shop's Robolectric tests each carry private copies of the same small helpers: reading a TextView's text, clicking a view and letting the looper settle, digging the GridView out of the pull-to-refresh wrapper, filling in the login panel, and calling the server for the session cart. ProductDetailTest is one of them, and its copies have started to drift from the others. I want these shared in one place so every test behaves the same and stays short. ProductDetailTest also checks the description WebView's loaded HTML at once instead of waiting for it, so it can fail when the description arrives late.

Right now ProductDetailTest defines its own text(Activity, int), text(View, int) and click(Activity, int). The click helper asserts that performClick returns true and then calls settle(300). To find products it casts the view at R.id.pull_refresh_grid to PullToRefreshGridView and calls getRefreshableView. Its logIn taps the favourite button while logged out and asserts that hd_user_login_name_et is shown. It then types "test" and "123456" into the login fields and presses hd_user_login_btn. To check the cart it calls DBHelper.callInterfaceObj("getSessionCart", false, User.token) directly. TitleBarTest and CenterAccountTest have near-identical code, partly borrowed through static imports from HomeTest. So each test file tends to grow its own slightly different version of the same step.

I'm moving all of this into ShopTestCase, which every one of these tests already extends. It gets text and click helpers and a grid(Activity) that unwraps the pull-to-refresh grid. It also gets a loginWithPanel(Activity, int, String) that taps the given button, checks the panel is up, fills in the demo user with the given password and submits. For server calls it gets call, which wraps DBHelper.callInterfaceObj with the same false flag, and sessionCart on top of it. Putting these in the base class beats keeping them in HomeTest and importing them statically. HomeTest is a test in its own right, and the other tests shouldn't depend on it.

In ProductDetailTest that means dropping the private helpers and the imports that only they used: EditText, TextView, PullToRefreshGridView and DBHelper. logIn keeps its own waitFor on User.token and only hands the panel steps to loginWithPanel. It passes the favourite button id and "123456". The shared click must keep both the performClick assertion and the settle(300). Otherwise the existing waits on the badge and the login token get less room before they poll, and a click that does nothing stops failing loudly. The shared login helper should also keep the assertion that the name field is shown. That assertion is what proves that tapping favourite while logged out really opens the panel.

There is also a real timing problem. The description check reads shadowOf(description).getLastLoadDataWithBaseURL().data straight after the gift-row wait. If the WebView's content is loaded in a later callback, the shadow still holds no data at that point. The test then fails with a NullPointerException rather than a useful message. I'll switch it to waitFor("the description", …), testing for null before looking for "奶香浓郁". That matches how the gift row and the grid are already handled.

The other test files get the same cleanup. TitleBarTest's history lookup moves to a text(View, String) finder, and its province popup goes through a shared popup() helper. It also builds its stale product with a product(id, name, price) factory. CenterAccountTest drops its HomeTest imports and its own dialog and popup plumbing. The base class picks up the imports all of this needs. I still need to look over the files I haven't touched yet for more private copies that should go.

No behaviour of the app changes, so the tests themselves are the check. The product detail flow should still show four raisal rows and the gift text. Tapping the second thumbnail should switch the big image to p1001_2.png. A cart of three should set the badge to "3". The server-side session cart should then hold a single item, product 1001 with quantity 3. The whole suite should pass with the shared helpers, and the description check should no longer depend on when the WebView content arrives.